In the settings screen, a cache clear that fails still fires the success toast, because the reused loading dialog's dismiss listener shows it on every dismiss. Separately, the no-password payment limit row never hides once its switch is off. Failed clears should stay silent, and the limit row should follow the switch both ways.

In clearCache, loadingDialog is created only while it is null and then kept on the activity. Its dismiss listener shows the toast, and the comment says this happens on every dismiss. That means onFail, which just calls dismiss(), also produces the toast. I want onFail to first clear the dismiss listener so that this dismiss stays silent. Then I want to null out loadingDialog, so the next clear goes through the null check and builds a fresh dialog with the toast listener in place again. Putting the listener back after dismissing would also work. Nulling the field feels simpler and keeps the "create if null" path the only place that configures the dialog. I'll update the comment to match. A test should check that a failed clear shows no toast and that a later successful clear still does.

The quota binding sets mGroupWithoutCodeLimit to VISIBLE when getSwitchStatus() == 1 but never hides it. So if the view is rebound after the switch is turned off, the group stays visible. Adding an else branch that sets GONE fixes this. A test should bind status 1 and then another status, and expect the group to end up gone.